In the bucket list, the claim and redeemed buttons sometimes show on rows where they should not. When a row view is reused while scrolling, buttons that were visible for an earlier item stay visible. Each row should show only the buttons that fit its own item's state.

In NewBucketAdapter's getView, the branches for claim_button and redeemed_but only ever set them to VISIBLE. The existing comment says so outright: no branch hides either button. So when a view holder is recycled from a row that showed a button, the new item inherits it whenever none of its branches apply. The simplest fix is to reset both buttons to GONE before the branch chain and let the branches turn on what they need. The other option is an else path in every branch. That is more error-prone, and the order-dependent chain makes it easy to miss a case.

One case still needs a look. The plain wrapped branch only shows claim_button and keeps its old text and listener from the earlier row, and this reset does not fix that. A test should bind a wrapped, type-chosen row and then a plain row to the same holder, and check that both buttons are GONE.